The drawing code for the interference pattern is hard to read because of its size variables. `R` is copied unchanged into `R_corrected`, and that is converted again into `ratio2`, which is the cell size. `ratio` is actually the radius of the beam spot. Anyone trying to adjust the layout has to trace these aliases to work out which number controls what. I want the cell size and the spot radius to have names that say what they are, with no redundant copies. The pattern and the beam spots must render exactly as they do now.

In `drawInterferencePattern`, the cell size is computed as a Double `R` from `screenHeightPx*0.90 / 2.0 / 100`. It is then copied into `R_corrected` without any correction and turned into a Float `ratio2`. Every use, from the spot centres to the pattern width and each rectangle's position and size, goes through `ratio2`. A separate `ratio` holds `screenHeightPx/5` converted to Float and is only used as the circle radius. The comments already call these "cell size" and "beam spot radius", but the names don't match, and `R_corrected` suggests an adjustment that never happens.

I'll replace the chain with a single `cellSize`, computed as a Float right where it is declared, and rename `ratio` to `spotRadius`. I'm not keeping `R` as a Double next to a Float alias, because only the Float value is ever used. Dropping the `.toFloat()` on the radius works only if `screenHeightPx` is already a Float. `drawCircle` takes a Float radius, so that is probably the case, but I'll confirm it when I compile. If it were an Int, `/5` would silently do integer division.

Every use site has to switch to the new names. That means both `drawCircle` calls in the 4-to-10-degree branch, `patternWidth`, and the `topLeft` and `size` of each `drawRect` in the pattern loop. I'll keep the arithmetic exactly as it is, including the `- cellSize` offset on the spot centres and the `screenWidthPx`-based vertical coordinate. Whether those expressions are geometrically right is a separate question, and this is meant to be a rename only. The values stay the same: converting the Double to Float once at declaration gives the same result as converting it later through the alias chain.

Since nothing should change visually, the check that matters is that the output is pixel-identical. A screenshot or golden-image comparison should cover both branches: an angle inside the spot range, such as 5, and one outside it, such as 0. Comparing the recorded `drawRect` and `drawCircle` arguments before and after would also work. If those match, the refactor is faithful.